The view-binding classes, ItemTextIcon_ViewBinding among them, import R and ViewUtils from a package named "unnamed". That package isn't part of the app or of Butter Knife, so they don't build. They should resolve against the app's own resources and Butter Knife's real helpers, so the widgets compile and bind their views again.

Right now ItemTextIcon_ViewBinding fills target.mTitle by calling ViewUtils.findRequiredViewAsType with R.id.tv_text. Both ViewUtils and R come from the "unnamed" package. Nothing in the app provides that package under that name, so the binding can't compile. The app's resources live under com.altemex.learningenglish.R. Butter Knife's lookup helper is butterknife.internal.Utils, and it has the same findRequiredViewAsType signature. So I'll swap the imports and the call's qualifier, and keep the id, the error string and TextView.class as they are. I'll point at the library class rather than write a local ViewUtils shim, because a shim would copy Butter Knife's internals and could drift away from them.

The same fix is needed in the sibling bindings: ItemViewArea, ItemTitleWithEditText, ItemSpinText, TopBarView, ToolBarView and DialogSuccessFragment. The ones that set click handlers also have to move from ClickListener to DebouncingOnClickListener, which keeps the doClick override. ToolBarView also imports R from an AWS package, and that should come from the app's R too. The check is a clean build, and after that a test that inflates the layout and confirms mTitle is the tv_text TextView.